Our Robolectric tests for the wallpaper features do not act like a user. They build the state a screen expects by hand and open the inner screen directly, so they never cover the home screen, its tabs, the VIP check it starts, or the services a tap launches. We want tests that start from the home screen as a signed-in VIP user, pick a tab, tap a row and see what the app starts. State that outlives a test, such as stored VIP flags, queued downloads and their files, and download singletons, must be put back afterwards so each test gives the same result whatever order the tests run in.

The shared step class already lets a test write server data, sign a user in, lay out a RecyclerView at phone size (`laidOut`, 1080 by 1920), tap a view and wait on a condition. `done()` only puts back the `AppGlobals` context that was saved before the test. Nothing here runs the background work the home screen starts, finds a tab's fragment, or cleans up downloads. Because of that, tests such as the QQ/WeChat launcher test and the paid-wallpaper test skip the real entry point. The first builds a zip itself and opens the theme config activity. The second drives the purchase through reflection and the event bus.

Getting the user's VIP state the way the app does means running the service `MainActivity` starts, `VipCheckService`. I don't want to set the preference flags directly, because that would bypass the code under test. So I first need a way to catch a started service: `started(Class)`. It drains `getNextStartedService()` inside `waitFor`, keeps the last intent whose component class matches, and asserts that one was found. Draining throws away other services' starts. That is why I describe it as "since the last look", and a test that also cares about another service should check for it in the same way. With that intent, `vipChecked()` builds the intent service, calls `handleIntent()`, and then idles the main looper. The tests run with the PAUSED looper, so the results posted back to the UI only land after idling.

Running the check stores real VIP flags in `AppPreferences`, and those outlive the test. `vipChecked()` records `isVip` and `isSuperVip` into `vipBefore`, but only when `vipBefore` is still null. Calling it twice in one test then keeps the true original values and not the values the first call wrote. `done()` restores both flags and clears the field, in the same way it already handles `appBefore`.

Reaching a tab's content needs `page(main, type)`. The tab fragments are probably nested under pager or host fragments, so a flat look at `getSupportFragmentManager()` is not enough. I walk the fragments breadth-first and append each fragment's child fragments as I go. The first instance of the type is returned. If none is found I throw an AssertionError that names the type, which is clearer than a null showing up later. `tapRow` scrolls to the position before `laidOut` and `findViewHolderForAdapterPosition`. Without that, rows below the fold would have no holder and the tap would fail with a null.

The launcher tests fetch zips and videos through `DownloadManager`, and `WallpaperDownloadManager` is a singleton. Both keep tasks and listeners tied to the previous test's server and context. `dropDownloads(serverUrl)` cancels only the normal tasks whose URL starts with that server's URL and deletes each task's saved file. I limit it this way so that tasks from other sources are left alone. It then releases the wallpaper download manager so the next screen that asks gets a fresh one. I keep this separate from `done()` because it needs the server URL, and only the tests that download call it, from their `@After` before `done()` and `server.stop()`.

The tests that use these steps pin the behaviour down. The moments-cover test fetches a video, copies it into the album, scans it, and opens WeChat. The QQ/WeChat test unpacks a zip, checks that the archive is gone, saves the theme config, and checks that `PaperFloatService` starts. The paid-picture test checks that the pay screen opens with the VIP price. Each of them should also pass when run after the others. That shows the VIP flags, the downloads and the preferences each test restores do not leak between tests.